The account resignation test checks the point amount in the first confirmation dialog, but it never checks that dialog's headline wording. The headline text can therefore change or regress without any test failing. The test should pin the exact headline the user sees.

AccountResignTest waits for AccountConfirmResignDialog and polls until the pointDetail TextView has non-empty text. It asserts that the digits are "100". It then taps the positive button and moves on to AccountResignDialog. The headline TextView in the same dialog goes unchecked. That text is what tells the user what deleting the account costs, so a wrong or missing string would get through. A sibling test for video episode unlocking is gaining a similar check on viewingHoursText.

I'll assert that R.id.headline reads exactly "Delete your account? You will lose:". The check goes right after the points assertion and before the positive tap. At that point the dialog has rendered its content, because pointDetail was already populated, so no extra polling is needed. I'm using exact equality, not a pattern, because the string has no variable part. This probably assumes the test runs under an English locale. I can use non-null assertions on dialog and findViewById, since the earlier poll already went through that dialog.